Parsing a consent settings string in SessionHelper.fromSettingsString crashes with a StringIndexOutOfBoundsException when the string is exactly as long as the number of consent types. Such a string lacks a status for the last type, so it should be rejected cleanly instead of throwing.

Right now fromSettingsString accepts a string when its length is at least ConsentType.values().length and its first character is '1'. Reading begins at index 1, after the leading '1', and takes one status character per consent type. So a valid string needs one more character than there are types. When the length equals the type count exactly, the guard lets it through and the loop reads one past the end on the last type. The existing comment even describes this crash.

The fix is to make the guard strict, requiring length greater than the type count, so a string of exactly that length falls into the same path as any other rejected input, which the comment says returns an empty kind-20 map. I prefer this to bounds-checking inside the loop because a short string is malformed as a whole, and a partial map would be misleading. I also update the comment. A test should cover a '1'-prefixed string of exactly the type count, which must not throw and should give the fallback result. It should also cover one of length type count plus one, which should still parse every type.